The profile editing screen and the hobbies selection dialog are hard to read because their names say the wrong thing. The hobbies dialog's callback type is named as if it belonged to a calendar. Selected hobby lists arrive in a parameter called "time", and the birthday callback calls its date a time. A pre-selection list is called "datas2", and the weight value is called "width". Some lookups also carry casts or package prefixes that add nothing. I want these names to match what the values are, with no change to what the screen does or sends to the server.

The edit-profile activity works, but its names keep misleading anyone who reads it. The birthday picker's callback implements onSure(int position, String time), yet the string is a date that goes straight into birthdayString and birthdayTextView. Both hobby pickers implement HobbiesSelectDialog.ICalendarListener, a name probably copied from the calendar dialog. Their onSure hands over a List<String> named time, which is really the chosen labels. In the second picker the pre-selection built from data.getLABEL_LIST() is called datas2. In the save handler the weight field's text is read into width and widthValue, even though the toast says 体重 and the map key is WEIGHT.

I want names that say what each value is. Selected items become selectList, which matches the dialog's own interface method. The pre-selection becomes select, like the first picker. The weight locals become weight and weightValue. For the date callback I use type and date; parameter names in an anonymous implementation do not have to match the interface, so this is safe whatever CalendarDialog declares. I rename the interface in HobbiesSelectDialog to a hobbies-select name, and change the type of its listener field and the setListener parameter to match. That fixes the misleading name at its source instead of hiding it at each call site.

I leave the field widthEditText and the view id R.id.widthEditText as they are, even though they also say width. Renaming the id means touching the layout, and probably other screens that share it. That is a larger change than a readability pass within this file, so I keep the scope to locals, parameters and the dialog type.

Two mechanical cleanups fit here. The height and weight pickers build com.github.gzuliyujiang.wheelpicker.NumberPicker with its full package name, but the variable's declared type is already the short NumberPicker. The import therefore probably points at the wheelpicker class already, so the short form is enough. I still need to confirm the import is not android.widget.NumberPicker. The casts on findViewById for the image, layouts, text views and edit texts are redundant if the project compiles against the generic findViewById. I should check compileSdk before I drop them, and check that each field's declared type matches its target view.

Behaviour must stay exactly the same. Each hobby callback still clears its text view first, and appends each entry followed by ";" only when the list is non-null and non-empty. Weight validation still rejects empty text with 体重不能为空. It still accepts values greater than 0 and less than 300, and it still puts the parsed int under WEIGHT. The second picker still rebuilds its pre-selection from the server label list each time. Any other class that implements HobbiesSelectDialog.ICalendarListener will break once the interface is renamed, so I need to search the project for such callers and update them too.

Mostly this needs a clean compile, since almost every change is a name. Beyond that, a check should show that choosing hobbies in either dialog still fills the matching text view with semicolon-separated entries. Reopening the second dialog should still pre-select the server labels. The birthday pick should still update the field. Saving should still send the same WEIGHT, HEIGHT and BRITHDAY values, and weights of 0 and 300 should still be rejected while 1 and 299 pass.